When pairing starts with no product name, as the "Add another" flow does, the pairing screen quietly treats it as a mamaRoo. It then pairs and saves the device under that name. Pairing should use exactly the product name it was given, so the saved device reflects what the caller asked for.

Right now `MamaRooPairingActivity` swaps a null or empty `productName` for the literal "mamaRoo" in two places. In `onResume` it does so before calling `bluetoothManager.startPairing`. In `onPaired` it builds a `key` from it, and that key drives `getKnownDevice`, `findKnown` and the new `DeviceInfo`. A comment says this is because "Add another" passes an empty name. The result is that this screen hard-codes the choice of product, so a generic add-another pairing always ends up as a mamaRoo.

I'll drop both substitutions and pass `productName` straight through, so the name used for pairing, lookup and the stored device is always the caller's. I could move the default somewhere else, but that would just relocate the same assumption. Two things still need a look: how `startPairing`, `getKnownDevice` and `findKnown` handle a null or empty name, and whether the "Add another" caller should now supply a real name. A test should check that the name given is the one passed to `startPairing` and stored on the `DeviceInfo`, including when it is empty.